Many screens' view models and the eraser's image host are wired by hand in the main Koin module, each with a row of positional get() calls that copy, by comment, what KoinDefinitionDispatcher builds for a given index. The two can drift apart, and some types the dispatcher can build, such as the gallery picker's view model, are not declared at all, so injecting them fails. I want the DI graph to declare every type the dispatcher builds and the app contains, each built exactly as the dispatcher builds it, with one source of truth for constructor order.

Right now the module in ModuleDeclaration declares HomeViewModel, DrawScaledClothContinuation, TemplateCategoryDetailViewModel, RemoveBackgroundViewModel, BackgroundGenerationViewModel, EraserHost and EraserViewModel, RestorationViewModel, EnhanceVideoViewModel, ProfilePhotoViewModel, NorviTraHomeViewModel and PassportExporter inline. Each one repeats a constructor call with get(), androidContext() or androidApplication() in a fixed order, and for seven of them a comment says which KoinDefinitionDispatcher index it mirrors. HomeViewModel is the clearest case: seven positional arguments, and a comment explaining that the sixth is the BillingManager and the seventh the AdManager. Nothing checks that these copies still match the dispatcher. GalleryPickerViewModel, which the dispatcher builds at index 22, has no declaration at all.

The file already handles ModuleDefinition and KoinDefinition the same way. A helper on Scope calls the definition with the scope and parameters, casts the result, and a separate module declares each type against its id. The dispatcher now implements a plain function type that takes the scope and a ParametersHolder, so the same approach fits. I will add a module that declares each type against its dispatcher index, plus a small Scope helper that calls KoinDefinitionDispatcher(index) and casts. The new module goes into the same list passed alongside definitionModule(), moduleDefinitions() and koinDefinitions(). Then I delete the hand-written lambdas and their comments, keeping the short note on Home's argument roles next to index 18. I prefer this to fixing each inline constructor call, because the dispatcher already encodes the argument order. Keeping two copies is exactly what lets them drift.

Not every index gets declared. Indexes 3 and 6 both build app.home.PremiumViewModel, and KoinDefinition id 21 already declares that type. Declaring it again would create a second definition for the same type, so I leave both out and say why in the module's doc comment. Indexes for classes the tree lacks are left out too. The declared set is 0, 1, 5, 8, 10, 11, 13, 14, 18, 20, 22, 23 and 26. EraserHost comes from index 5 and stays a single. The dispatcher builds a new object on every call, so Koin's single is what keeps one host shared. The view models stay viewModel declarations.

The cast in the helper is unchecked. If an index is paired with the wrong type, nothing fails at startup. The error only shows up as a ClassCastException when something injects that type. Each pairing therefore needs checking against the dispatcher's when branches, especially the renamed imports on its side. For example, EraserRepository there is EraserHost, and EditorListenerViewModel is TemplateCategoryDetailViewModel. Parameters are passed through but, per the dispatcher's own doc, never read, so behaviour with injection parameters does not change.

The non-dispatcher declarations I keep as they are: AuthTokenStore, SaveOptionsViewModel, TemplateRepository, RetouchRepository, VideoRepository, SelectionState, VelvaVelEditorViewModel, ServiceLocator, AiArtRepository, LayerEditorViewModel and NorviTraViewModel. Some of them are probably what the dispatcher's branches resolve through get(). The scope type the dispatcher takes should be the Koin Scope here, but that still needs a look so the helper compiles without an adapter.

A test should resolve every declared type from a started Koin graph. That pins down three things: each index returns an instance of the type it is declared under, EraserHost resolves to the same instance twice, and GalleryPickerViewModel now resolves. It should also confirm that PremiumViewModel still has exactly one definition, the one from KoinDefinition id 21.